The created-order response model cannot carry what the e-gift success screen needs to show. It has no place for an item's image, amount or serial number, no currency code on the point/payment entries, and no transaction type, quantity or status. It also cannot hold the vouchers a vendor issued. The screen needs all of this to show the item, its name and quantity, and to decide whether a single voucher can be redeemed.

Today the nested classes of CreateOrderResponse carry only a subset of the order data. An item has description, name, currency and vendorResponse. The entry with name, amount, ratio and cardNumber has no currency code. Vendor holds only integrations and a transaction, and Transaction has only id and accountNumber. The e-voucher fragment needs more than that. It checks the first vendor's transaction type against "egift" ignoring case, reads its quantity, loads the first item's image, and shows the first voucher's name. None of that data is available from the model now.

I will add the fields as nullable properties with null defaults, the same style as the rest of the class. Payloads that lack them then still decode. I will nest a small Voucher class (number, merchantId, name) inside Vendor next to Integration and Transaction, rather than building a separate response model just for the success screen. The order travels as a Parcelable in the "order_response" extra, so @Parcelize and @Serializable must go on the new class as well.

Some edge cases the fragment already handles. A missing quantity counts as 0, a missing vouchers list skips the item details, and a null type is treated as not an e-gift. The fragment also needs to read these properties by name, and probably other callers do too. A test should decode a JSON order with and without the new keys, and check that a parcel round-trip keeps the vouchers and the transaction's quantity.